TokenRefreshHandler_Factory depends on its own injection abstractions: a Factory and Provider type, a ProviderSource input type, and a ProviderBinder adapter. The other generated factories in the shared code are moving onto Dagger's own runtime types. This one should do the same, so its create overload accepts standard javax.inject providers and the whole module relies on a single injection runtime.

Today the factory implements Factory from a `di` package and stores `di.Provider` fields. Its static create overload takes three ProviderSource arguments from an `inject` package, for the PushManager and the IO and main Schedulers, and wraps each with ProviderBinder.wrap. Sibling factories such as PushManager_Factory, CyneriaNotificationManager_Factory and Session_Factory are being switched to dagger.internal. If this one is left behind, it keeps the module tied to an unrelated set of types. Callers that hold javax.inject providers would also be unable to reach it. I swap the imports to dagger.internal.Factory, Provider and Providers and drop the ProviderSource import. The overload now takes javax.inject.Provider parameters, written fully qualified so they don't collide with the imported dagger Provider, and each argument goes through Providers.asDaggerProvider.

The wrapping order must stay the same: pushManager, then ioScheduler, then mainScheduler, matching the constructor. The two Scheduler arguments share a type, so the compiler will not catch a swap. Any component code that still calls create with ProviderSource needs a look. A test should build the factory from javax providers and check that each scheduler reaches the correct constructor slot and is resolved only when get() is called.